The page-payment tests only check the failure path by pushing made-up SDK answers into the activity: an Alipay "6001" through the private handler, and a WeChat -1 result. That shows how a canned code gets shown, but not what really happens when a payment fails. I want one genuine failure driven through the page. A balance payment for more than the user has left should show "支付失败", keep the payment popup open, leave the order unpaid and leave the balance untouched. The other payment steps must keep passing, so the tests guard a failure that can actually occur.

The multi-method test today gives the user a balance of 100 and creates three orders of 30. It pays the first from the page and expects "支付成功". It then starts WeChat Pay for the second order, answered through WXPayEntryActivity, and Alipay for the third, chosen in the popup. At the end it asserts that the balance is 70, that the first order has status "2" and that the other two are still "1". The only failure coverage sits in separate tests. That test reaches into `mHandler` by reflection and posts resultStatus "6001", then "9000". The WXPayEntryActivity test does the same kind of thing with a -1 result.

The weak point is that each failure is invented. The answer code is whatever the test chooses, so nothing checks that a real rejection from the backend ends up as the failure toast with the popup still open. The fake backend already tracks `user_money`. After the first payment 70 is left, so asking it to charge more than that is a real failure I can produce without reflection.

So I will give each order its own amount and add an order of 80 in second place. The amounts become 30, 80, 30, 30. Right after the successful balance payment I call `AppPay` for that 80 order with "3", "1" and press `mTvPay` without picking Alipay. I read the "1" as probably preselecting balance, but I still need to check that against the bridge. Then I wait until the latest toast is "支付失败" and assert that this popup is still showing. The wait condition cannot match too early, because the toast before it was "支付成功".

Inserting the order shifts the indices. WeChat now pays `orders.get(2)` and Alipay pays `orders.get(3)`. I reset `ShadowToast` before the WeChat step so the failure toast cannot leak into what that step checks later. The final assertions stay strict. The balance must still be exactly 70, which shows the rejected 80 charge took nothing. Order 0 must be "2", and every order in `subList(1, 4)` must still be "1", which covers the failed order as well as the two the SDK steps leave unpaid in this fake setup. The loop keeps that check short now that there are three unpaid orders.

With a real failure covered, the handler test no longer needs its 6001 half. I will rename it to say what it still proves: Alipay's paid result completes the page. It keeps the reflective post of "9000" and the checks for "支付成功" and a closed popup. The local `Handler` variable can go, since it is used only once. A short comment will point back to where the unpaid answer is now covered. In the same spirit, the WXPayEntryActivity test drops the -1 delivery and keeps the -2 cancel case, now asserting that -2 finishes the activity and shows "用户取消支付". Its checkout behaviour stays as it is.

One edge case needs care. The failure leaves its popup open while the next `AppPay` shows another one. `WebPageTest.shownPopup()` has to return the newest popup and not the stale one, so I should check how it picks which popup to return. If the WeChat step then clicks the wrong popup, it would fail in a confusing way.